The start activity for the mosaic feature handles camera and storage permissions through a set of helper wrappers in the `unnamed` package: one for checking a permission, one for requesting and for the rationale check, and a dialog builder whose message is set by writing a params field directly. This adds indirection and ties the screen to project-specific code that duplicates what the Android support libraries already offer. Permission checking, requesting, the rationale decision and the OK/Cancel explanation dialog should use the standard AndroidX APIs instead. The dialog text and both buttons, the request code, and the flow should stay exactly as they are.

Today `checkAndRequestPermissions` asks `ContextPermissions.checkPermission` whether CAMERA and WRITE_EXTERNAL_STORAGE are granted. It collects the missing ones into a list. If the list is empty it returns true. Otherwise it calls `ActivityPermissions.requestPermissions` with request code 2 and returns false, which means "pending", not "denied". In the results callback, if either permission is still not granted, the code asks `ActivityPermissions.shouldShowRationale` for each one. If either says yes, it builds a `DialogBuilder.Builder`, assigns `builder.params.message` directly, attaches a `PermissionDialogListener` to the OK and Cancel buttons, and shows the dialog. If neither says yes, the comment says only a toast points the user to settings.

The problem is not a wrong result. These wrappers sit between the activity and framework behaviour that AndroidX already exposes cleanly. Poking `params.message` on a custom builder is fragile and unusual. Since the activity already extends `AppCompatActivity`, the natural counterparts are these: `ContextCompat.checkSelfPermission` for the check, `ActivityCompat.requestPermissions` for the request, `ActivityCompat.shouldShowRequestPermissionRationale` for the rationale test, and `androidx.appcompat.app.AlertDialog.Builder` with `setMessage` for the dialog. They need imports for `AlertDialog`, `ActivityCompat` and `ContextCompat`, and the three `unnamed` imports go away.

I could rewrite the flow with the Activity Result API, or call the framework `Activity` methods directly. The first would move the callback out of `onRequestPermissionsResult` and change the contract that `checkAndRequestPermissions` documents. That is more than this task asks. The second loses the compat handling on older API levels. A mechanical swap to the compat calls keeps every argument as it is: the same activity reference, the same permission strings, the same request code 2, and the same array built from `listPermissionsNeeded`. The behaviour should carry over without change.

Some details need care. `PermissionDialogListener` is passed to `setPositiveButton` and `setNegativeButton`, so it must implement `DialogInterface.OnClickListener` for the AppCompat builder to accept it. The old `DialogBuilder.Builder` probably took the same listener type, but I should confirm that. The builder is constructed with `this` inside what looks like the results callback. That resolves to the activity only if the callback is not inside an anonymous class, and I need to check this, because `AlertDialog.Builder` needs a Context. The message string stays "Camera & Storage Permission required for this app", and the button labels stay "OK" and "Cancel".

After this change the `unnamed` wrapper classes may have no callers left. I should search the project before deciding whether to delete them, because other activities may still use them. Other files in the same change may be getting the same treatment. The AppCompat `AlertDialog` follows the app theme, so the dialog may look slightly different from the custom one. That is acceptable, but I should check it visually.

A test should pin down a few cases. When both permissions are granted, `checkAndRequestPermissions` returns true and issues no request. When either permission is missing, it returns false and requests exactly the missing permissions with code 2. When a denial comes with a rationale available, the dialog appears with that message and OK/Cancel wired to the listener. When neither permission has a rationale, no dialog appears. A Robolectric test with a shadowed permission state would cover these cases.